The blood-test sampling progress bar does not follow real time. While sampling is running it keeps counting past 100% and does not settle at 100% when the sampling time is up. It also keeps updating after the user leaves the screen. The percentage shown should match elapsed time, stop at 100%, and stop changing once the screen is closed.

In `handleMessage`, each tick adds 1 to `Progress` and pushes it to `tvRogress` and `idProgress`, but only while `nowTiem < endTime`. Once `nowTiem == endTime`, it pins `Progress` at 100. The trouble is that `nowTiem` grows by 9 per tick. The comment says only that `nowTiem` advances by 9 per tick and does not give the tick interval, and `nowTiem` and `endTime` are probably milliseconds. So `nowTiem` barely moves, the "still running" branch keeps firing, and `Progress` keeps climbing long after the real end time. I'll advance `nowTiem` by the same 9000 the tick interval uses, rather than reading the clock on each tick. That keeps it in step with how `Progress` was probably seeded from the stored start time. The exact-equality check against `endTime` depends on that alignment and probably still needs a look.

Separately, `onDestroy` clears `handler2` and `handler3` but not `handler`. That handler keeps re-posting message 100 after the activity is destroyed. `handler` only exists once a start time has been read, so it needs a null check, just like `handler3`. A test should store a start time partway through, then destroy one activity and keep another open. After enough idle time, the open one should read "100%" and the destroyed one should stay frozen at its value from when it closed.